The account form misbehaves in two ways. When the "this guest is now bound to your email" dialog is closed with Back instead of OK, the game's login listener fires twice for the same account. After a fresh install, when the player recovers the bound account with email and password, the login data that share links are signed with does not name the recovered guest's user ID. Back should finish the login exactly once, like OK does. Recovery should leave the same identity behind as the original guest login, so sharing keeps working for that player.

Start with the mapping result in BaseSeaLogin. When registration maps the guest to an email, onResult shows a message dialog through showBackNoneMessageDialog and gives it two listeners. The cancel listener marks the account as "GUEST_REGISTERED", dismisses registerDialog, stores the channel login as GU_SOCIAL and calls onSucessful. The dismiss listener completes the login as well. A Dialog that is cancelled is also dismissed, so Back runs both listeners and the game sees two successful logins. OK only dismisses, which is why the existing test, which clicks payment_ok_button, never caught it.

I could add a "done" flag shared by the two listeners, or keep the cancel listener and drop the dismiss one. The flag adds state to get around a duplicate that need not exist. Dropping the dismiss listener would break OK and any other path that only dismisses. Since dismiss is the one event every close path goes through, I'll delete the cancel listener, pass null in its place, and leave a short comment saying the dismiss listener alone finishes the login once. I still need to check that the dismiss listener's body does everything the cancel one did, including the "ismapped" flag and closing registerDialog, so Back loses nothing.

Recovery lives in LoginUI. On a successful recover it decodes the response, writes the account file and calls listener.onResult with the user ID, mail and access token. It never records the recovered user ID under Constants.ORGINAL_GUEST_USERID_STRING. On a fresh install that value is gone with the cleared preferences, so whatever builds NEWEST_LOGIN_DATA_CHANNEL probably falls back to nothing, or to the wrong ID. I'll store orjson's "userID" under that key just before the file is written. How the newest-login data reads that key still needs a look, so that the stored value really ends up as its "UserID".

The tests also need attention. TestSupport.idleUntil does not move the main looper's clock, and the SDK posts delayed steps on it; mainLogin, for example, checks the cached notice about a second later. I'll add a local waitFor to AccountFormTest and SocialLoginTest. It idles the main looper in 100 ms slices, runs TestSupport.idleFor(10) each round, and fails after a 10-second wall-clock limit. In SocialLoginTest, follow must also skip started activities that are not the expected class, because the Google sign-in screen is in that list too.

In AccountFormTest the register step should close the mapping dialog with onBackPressed instead of clicking OK. That exercises the cancel-plus-dismiss path. It should wait for the second login, then idle a bit longer so a late duplicate has a chance to show up. Then it should assert that the full list equals exactly [guest, guest], not just check the second entry. It should also keep checking that the stub server holds the mapped user under "form@example.com" with the "-sea" suffix.

For recovery the test already clears the shared preferences to act as a fresh install, recovers, and expects the third login to be the guest. I'll add a check that parses NEWEST_LOGIN_DATA_CHANNEL as JSON and confirms its "UserID" is the guest's ID with "-sea". That ties recovery to the identity that share links depend on. Since JSONObject throws checked exceptions, the test method needs to declare throws Exception.